The schools bottom sheet needs a Cancel action that behaves consistently at both levels. On the subscribe list, Cancel should return to the school list. On the school list, Cancel should close the sheet. Cancel and the secondary action no longer use plain Material buttons, and the shell tests should check this behaviour the way a user experiences it.

Right now the favourite-school shell test closes the sheet by calling performClick on R.id.btn_my_schools directly, and nothing covers Cancel. In the binding, btnCancel and btnSecondary are becoming FrameLayouts instead of MaterialButtons. The visible "Cancel" text probably sits inside the frame rather than being the clicked view itself. A test that targets an id and assumes a button type is fragile against that kind of change. It also does not prove that what the user sees as "Cancel" actually does anything.

So I'll add a small helper, tapInSheet, in ShellTest. It looks through cells(sheet()!!) for the single shown view whose text equals the given label and clicks it. Using single means the test fails loudly if the label is missing or ambiguous among visible views. The isShown filter matters because Cancel probably appears in more than one state of the sheet. I'll switch the existing test to close the sheet with tapInSheet("Cancel"). I'll also add a test that opens the sheet from avatar_view and waits for "Lincoln Elementary" in rv_schools. It then clicks subscribe_schools_button and waits until subscribe_elements is shown. Next it taps Cancel and expects school_elements to be shown again, then taps Cancel once more and expects sheet() to become null. This pins down both meanings of Cancel. Whether the sheet's click handling reacts to a tap on the label inside the new frame still needs a look.